When the WeChat login code arrives empty, the login screen still shows the "登录中..." loading dialog. No login request is made in that case, so nothing ever hides the dialog and the user is left stuck behind it. An empty code should leave no loading dialog up.

Right now onNewIntent in JYW_LessonActivity stores the WX_LOGIN_CODE extra in baozhangFive and calls YUtils.showLoading unconditionally. Only after that does it check TextUtils.isEmpty before calling postAuthThirdLogin. When the code is empty, the dialog goes up but no request follows. The dialog is probably hidden only when the login response comes back, so in this case it never closes. The fix is to call showLoading inside the non-empty branch, right before the request, so the dialog and the request always go together. I could instead hide the dialog in an else branch, but never showing it is simpler and avoids a flash. I'll update the comment to match.

The same pattern exists in DralaNex_TjzhActivity and DralaNex_BusinessActivity, so those need the same fix. In BusinessActivity the if currently has no braces, so it needs braces to hold both calls. The type passed here can still be empty when the button wasn't pressed, and I'm leaving that as it is. A test should send an empty code to each login page and assert that no dialog is showing afterwards.